The base class for BLE channels in com.xiaomi.miot.ble.channel has the one-letter name `a`, so code that extends or calls it (GattChannel, BaseDeviceModel) is hard to read and search. Give it a descriptive name without changing any behaviour.

GattChannel extends the class `a` from com.xiaomi.miot.ble.channel, and BaseDeviceModel calls its static helpers `a.E` and `a.S` by fully qualified name. It does this to turn the bind result body into bytes and to log them. A single letter says nothing about what the class is. GattChannel's own doc describes one characteristic on one device, which suggests the parent is a general BLE channel, so I'm renaming it to BleChannel. Why not leave it and add a comment? Every reference would still read as `a`, so I prefer a plain rename.

The rename must reach every reference in the same change, or the build breaks. That means the import and extends clause here, the qualified calls in BaseDeviceModel, and probably other subclasses and callers that I still need to look for. The sibling classes `b_2` and `e_2` keep their names for now. E and S keep their names and signatures, so behaviour stays the same. A successful compile plus the existing tests is the check, along with confirming that the bind payload bytes come out unchanged.